Opening the school class baby screen from a link crashes the app when the link's schoolId query parameter is missing or not a valid number. Instead, a bad or absent schoolId should be tolerated and the screen should keep its existing schoolId value, so deep links never crash it.

In YASchoolClassBabyActivity, when the intent carries a data Uri, I read the "schoolId" query parameter and hand it straight to Long.valueOf. If the link omits schoolId, getQueryParameter returns null. If the value is something like empty text or letters, Long.valueOf throws NumberFormatException during startup, before EventBus registration, and the activity dies. Any malformed deep link takes the screen down.

I want parsing that falls back instead of throwing. NumberParser in our common package appears to offer parseLongOrDefault, which I expect returns the parsed long or the given default; I still need to confirm it handles null input as well as garbage. Using the current schoolId as the default keeps whatever value the field already has rather than inventing a sentinel. A try/catch at this spot would also work, but the shared helper keeps this consistent with other parsing. Tests should cover a valid number, a missing parameter, empty text and non-numeric text, with the last three leaving schoolId unchanged.